On the recommend tab's home list, a failed network request leaves the list stuck. The pull-to-refresh header keeps spinning, and the load-more footer stays in its loading state, so the user cannot retry. A page that loads fine but has no more anchors never tells the list that the end has been reached, so it keeps asking for pages that do not exist. Failures should stop both spinners and let the user retry. An empty follow-up page should show the end of the list.

Right now onFailureBika only calls mActivity.dismissDialog(). The load-more module is never released and reRefreshLayout.finishRefresh() is never called. pageNO was probably already incremented before a load-more request, so after a failure the next attempt would skip a page. On success, loadMoreComplete() and finishRefresh() are both called inside the branch that handles the parsed response. That means whatever path the else side of that check covers leaves the refresh header running. The success path also calls loadMoreComplete() even when a later page returns no userShows, so the adapter never reaches an end state.

On failure, I roll pageNO back when the request was not a refresh, call loadMoreFail() so the footer offers a retry, and stop the refresh header. On success I use CommonBikaUtil.isEmpty on getUserShows(). A non-empty page, or any refresh, gets loadMoreComplete(). An empty page that follows the first gets loadMoreEnd(). Refresh stays on loadMoreComplete(), because an empty first page is better shown as an empty list than marked finished. The outer else also gets loadMoreComplete(), and finishRefresh() moves out of the branch so every success path reaches it.

Tests should check several cases. A failed load-more request leaves pageNO unchanged and puts the footer in its fail state. A failed refresh stops the header. An empty later page ends load-more. An empty refresh does not end it. I still need to confirm how pageNO is incremented before a request, so the decrement matches it.